Equality filters on decimal properties depend on how the literal is written. If a property holds -12.5, then "rate=-12.50" is false, "rate!=-12.50" is true, and "rate in (1.0, -12.500)" misses it. The ordering operators already treat these as the same number, so =, != and "in" disagree with <, > and the rest. Users expect a decimal comparison to go by numeric value, so that 1.5 and 1.50 match everywhere, including against array-valued properties.

Today the equality kinds in EvaluationVisitor, the "not equal" kinds and the "in" list handling all call equals on the property value, or on each array element, with lit.getValue() as the argument. For BigDecimal, equals takes scale into account, so -12.5 and -12.50 are unequal. The ordering kinds treat such values as equal, which is why "rate<-.5 and rate>-13." works while "rate=-12.50" does not. The problem is scale-sensitive equals, not parsing.

I'll route all six comparison sites through one small static helper, isEqual(value, literal). When both arguments are BigDecimal it uses compareTo == 0, and otherwise it falls back to value.equals(literal). Keeping the fallback leaves strings, longs, doubles and dates exactly as they are. I could instead normalise literals with stripTrailingZeros when parsing. But property values also arrive as BigDecimal with arbitrary scale, so I would have to strip both sides at every site, and that is easy to miss. A single helper keeps =, != and "in" consistent. The != branches negate the helper, and "in" uses it for both the array case and the scalar |= case. Null handling stays as before: the helper calls equals on the value, just as the old code did.

Tests should state that the rate property, which holds -12.5, satisfies "rate=-12.50". It must also satisfy "rate in (1.0, -12.500)", where 1.0 does not match, which checks that the "in" list still tries each literal. Finally, "rate!=-12.50" must be false.